Across the UI code, fonts are built with a bare integer for the style argument, as in new Font("dialog", 1, 12). To a reader, that 1 means nothing unless they already know the AWT style values, and it hides whether bold was intended. In ActiveInvestorSBLPanel, the A/O filter field, the expand choice, the "ENTER A/O " label and the error message label all do this. The style should be written by its named meaning instead, so intent is clear. The rendered appearance must stay exactly the same.

Right now, ActiveInvestorSBLPanel builds its fonts with java.awt.Font("dialog", 1, 12) for filterAO, filterExpand, labelAO and errMsg. The second argument to the Font constructor is the style bitmask, and in AWT the value 1 is Font.BOLD. So these components are already bold. The code works; it just reads badly. Someone maintaining it has to remember the mapping, and a typo such as 2 (italic) or 3 (bold plus italic) would not look wrong at a glance.

The fix is to use java.awt.Font.BOLD in place of the literal. It has the same value, so layout, size and appearance do not change. I am writing the fully qualified java.awt.Font.BOLD because this file already writes new java.awt.Font(...) in these spots. I could add an import or a local constant for the whole panel, but that would spread the change beyond the style argument. Matching the existing qualified form keeps each edit one token wide. The font name "dialog" and the size 12 stay as they are.

The same pattern exists in many other panels, screens and dialogs. Some use size 14, and one uses "Arial". Those should be swept in the same way so the codebase is consistent, and each one keeps its own family and size. A meaningful test is light here. The check that matters is that each component's getFont().getStyle() still equals Font.BOLD and getSize() is unchanged, which confirms no visual regression.